The game state manager no longer fits the rest of the code. The bitmap font class now lives in the graphics package, the canvas drives a Screen rather than a Scene, and the hud interface's drawing and setup methods have new names. The manager should build and run against this API without changing how any state behaves.

Right now GameStateManager imports Animation from sk.minotra.font and implements Scene. The new GameCanvas keeps a Screen field, builds the manager with new GameStateManager(this) and calls show, update, paint, init, onKey, hide and dispose on it. So the manager has to implement Screen, and its font import has to point at sk.minotra.graphics.Animation. Inside the manager, the game hud is still typed as Scene in GameScene. Its draw call in the paint path and its setup call after choosing a game (for example SolitaireGame) now go through the renamed methods paint4 and release. I can't tell from the names why they were chosen. I only swap the calls and keep their order: create the hud, call release, call enter, then set loaded.

I am not adding adapters or keeping old aliases. The other scene classes and GameCanvas are moving to the new names at the same time, so a shim would just leave two vocabularies around. I should still check every other use of hud and Scene in this file, and make sure each Screen method is implemented. A test should start the game through GameCanvas, enter a puzzle so the hud is created and drawn, and confirm the screen still draws and takes key input as before.